On current Android versions the version-check service breaks. The upgrade notification relies on an old way of filling in a notification's title, text and tap action, and that method no longer exists. The pending intent behind it also declares no mutability, which newer platforms reject. The service also stops itself with an implicit, action-only intent, and modern Android refuses those for services. The version check should keep working on new releases. When an upgrade is found, the "发现新版本，点击更新" notice should still appear, and tapping it should open the upgrade screen.

Right now `VersionCheckService` builds `new Intent(VERSION_CHECK_SERVICE)` in three places, all just to call `stopService`. These are implicit service intents, which newer platforms throw on. I'll switch them to explicit intents for `VersionCheckService.class`, matching how the application now starts the service. The class is an `IntentService`, so calling `stopSelf` instead is tempting. But explicit intents keep the existing control flow and stop semantics unchanged, so I'll leave that alone. One thing to watch: two of these intents are built inside nested blocks, possibly an anonymous class or callback. If so, `this` there is not the service and the constructor won't compile, so the receiver will need a look.

The notification code calls `mNotification.setLatestEventInfo(...)`, which is removed on current SDKs. The smallest change is to wrap the existing `Notification` in `Notification.Builder.recoverBuilder` and set title, text and content intent on it. That keeps whatever icon and flags were configured earlier instead of rebuilding everything. The `PendingIntent` for `R.string.app_name` gains `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because nothing needs to change the intent once it is sent. The request code and notification id stay the same, so a new notice still replaces the old one. The push receiver has the same pattern and needs the same treatment.

A test should confirm the upgrade screen opens correctly from the version check. It should check for the title bar and the upgrade info text. For an optional upgrade, the back button should finish the screen, and "later" should store the declined version under the version key. A forced upgrade should hide the back button.